The CP page header shows nothing about the viewer's current CP relationship. When you have a CP partner, the header should show the partner's nickname and the pair's intimacy value. If the partner's profile is missing, it should fall back to an "unknown partner" label. When you have no CP, both elements should be hidden. The header should follow the CP page's state while the page is visible, so that it stays current as the overview loads or changes. Today the header looks empty and gives no summary of the relationship.

CpHeaderFragment currently wires click listeners on its views, such as cpGiftStatus with CpHeaderClickListener, but it never reads the CP overview. The data lives in the view model of the host CpHomeFragment, whose state carries profile.partner as a CpRelation. So the header needs to override observeStateAndEffects and take the view model from its parent instead of creating its own. Creating its own would fork the state and probably trigger a second load. It should also set parentViewModel, so other code that relies on it keeps working.

I'll collect home.viewModel.state inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way collection stops when the view is stopped or destroyed, and the binding is never touched after onDestroyView. If the parent isn't a CpHomeFragment, the safe cast returns early and the header stays as it is rather than crashing. The binding goes into a separate bindRelation function so it can be called and tested directly.

For edge cases: a null relation hides both cpPartner.root and cpIntimacySummary and returns before any text is set. A relation with a null partnerProfile shows cp_unknown_partner. The intimacy is formatted through the cp_intimacy string, and cpIntimacySummary has to be cast to TextView, so I need to check the layout really uses one. Tests should pin down the visibility for a null versus non-null relation, the fallback nickname, and the intimacy text.